In DelegateViewAction.invoke, the local holding the DelegateView is called `vi`. That name says nothing, and the variable is used in both the sheet branch and the dialog branch. A descriptive name would make this action easier to read and maintain, and behavior must not change.

Right now invoke builds a DelegateView from editFragment.basicActivity and stores it in `vi`. The name `vi` is unclear. If the parent fragment is a ReservationsListFragment, the code sets an item click listener with DelegateUserPickedInSheet and wraps the view in a DelegateViewFactory together with spacesType for slidePickerUp. Otherwise it sets a DelegateUserPickedInDialog listener and hands the view to dialog.setContentView. Since the variable appears in both branches, readers have to scroll back to find what `vi` is.

I'll rename it to `delegateView` so the name matches its type and what it is for. I'm only renaming; the logic and listener wiring stay the same. The variable is local to invoke, so nothing else in the file or elsewhere references it. I'll check the function for any remaining use of the old name. No new test is needed because behavior doesn't change, and the existing behavior should still hold.